Three small robustness problems in the web view screen need fixing. Values passed into page JavaScript are wrapped in single quotes, so any value holding a quote, backslash or newline breaks the call. Pages loaded from local file URLs are treated as app modules and get a bogus module name. The image download path leaks the HTTP response if reading the body fails. All three should behave correctly.

Today `arg` builds a JavaScript argument by concatenating a single quote, the raw value, and another single quote. A value containing an apostrophe ends the string early, and a backslash or line break corrupts the script, so the page's function either fails or gets the wrong text. I want a properly escaped string literal. `JSONObject.quote` already produces a double-quoted string with quotes, backslashes and control characters escaped, and a JSON string is a valid JS string literal, so it fits the job. Null still maps to an empty string, and I should check that the JSONObject import is present. A test should pass values with quotes, backslashes and newlines and confirm the page receives them unchanged.

`getCurrentModuleName` only returns empty for empty URLs or ones starting with "http". A "file://" URL falls through to `moduleOf`, which likely derives a nonsense module from the path, so I add that prefix to the early return. In the download code, the response is closed only after the line reading the body completes without throwing. If reading throws, `close` is skipped. Since okhttp3.Response is Closeable, try-with-resources closes it on every path, and the data-URL branch stays as it is.